The playlist manager services are cluttered with defensive null checks that can never fail. The loaded-playlist broadcast re-tests the same reference its enclosing branch has just confirmed is non-null. The expanded-playlist broadcast does the same. The expand step also keeps a "no loaded playlist" fallback that a reader cannot reach. These checks make readers wonder whether the reference can become null in between, and they hide the real branching. I want the code to say only what it means, and the same cleanup should apply across the sibling manager classes. Loading, expanding, broadcasting and status reporting must behave exactly as they do today.

In the load path, the code has a null-result convention. A null `newList` means not found, stale, failed or cancelled, and the loader has already set the status that PLAYLIST_NOT_LOADED reports. A non-null list leads to a PLAYLIST_LOADED broadcast. Inside the `newList != null` branch, though, there is a second, identical `if (newList != null)` wrapping the whole broadcast block. Nothing between the two tests touches `newList`, so the inner test is always true. It only adds an indentation level. The expanded path has the same pattern: after setting EXPANDED and calling `AudioService.onPlaylistExpanded(expandedList)`, the PLAYLIST_EXPANDED broadcast is wrapped in `if (expandedList != null)`.

The expand step has a three-way chain: a cancellation branch, an `else if (playlist == null)` branch that sets `expandedList` to null, and a final branch that runs the expander. The cancellation branch already calls `broadcastError(null, playlist.id)`. I still have to look at the code just above this chain to confirm that a missing playlist is dealt with before we get here. Probably an earlier guard returns in that case, so the `playlist == null` branch is dead. If that holds, dropping it leaves a plain if/else: cancelled, or run the expander.

I am removing the redundant guards instead of keeping them "just in case". They tell the next reader that the value might change between the outer and inner check, which is false. They also make the real null handling harder to see, because that handling lives in the NOT_LOADED branch and in the expander's own failure paths. I considered hoisting the intent-building into a shared helper, but that is a bigger refactor than this needs. The goal here is purely to flatten the nesting. Broadcast contents and ordering stay the same: `currentPlaylist` is still assigned before `sendBroadcast`, so receivers calling getCurrentPlaylist still see the new list, and the action and extras are unchanged.

For the expanded broadcast, I need to check the condition that guards the EXPANDED block in this file. It should be an explicit `expandedList != null`, as it is in the related manager classes. That is what makes the inner test redundant, and I must not drop it otherwise. The sibling manager classes carry the same doubled checks and the same unreachable expander fallbacks. They get the same flattening so the classes stay parallel.

Existing tests should pass unchanged, since behaviour does not move. A test should confirm four things. A successful load sends PLAYLIST_LOADED with the filename and playlist ID extras, and `currentPlaylist` is already updated when the receiver runs. A failed load still sends PLAYLIST_NOT_LOADED. A successful expansion sets EXPANDED and sends PLAYLIST_EXPANDED with the expanded list's ID. A cancelled expansion still reports CANCELLED_EXPANDING.